The event list screen and several other classes are cluttered with redundant casts, needless String.valueOf calls inside string concatenation, and variables that are declared and assigned separately or used only once. This noise makes the code harder to read and review. The code should be tidied so that it reads cleanly while behaving exactly as before. The URLs sent to the server, the distance values, the database queries and the share intent must stay the same.

In the event list activity, Distance is a float field. It is written as (float) 50.0, and the seek-bar handler repeats casts such as (float)200 and (float) 300.0 on each branch. An int literal widens implicitly to float, so those casts add nothing. The same handler sets the values 50, 100, 200, 300 and 400, and they stay the same. In the fetch path, ListOfEvents is declared null and then assigned on a later line. The request URL wraps lat and lon in String.valueOf, even though concatenation with a double already yields the same text. I want to declare ListOfEvents where it is assigned and drop the valueOf wrappers.

The main risk is changing what goes over the wire. Concatenating a double and calling String.valueOf on it both use Double.toString, so the my_lat and my_long parameters come out identical. Distance stays a float, so "&distance=" still renders as "50.0" and so on, not "50". If I changed its type to int, the query string would change, so I keep the field as a float and only remove the casts. Event_Map has the same pattern in its URL and in the String.format call. Format's %s on a boxed int or double matches valueOf, so the result split in onPostExecute still gets "count,lat,lon".

The other files get the same treatment. This covers redundant parentheses and casts in gmc, the String.valueOf calls on values that are already Strings in SQLiteManager, and single-use locals in Event_Map and gmc. A useful test asserts that the built events URL for a fixed location and each seek-bar position matches the current string exactly, including the ".0" on the distance.